Item module codes such as 1001 for the batch store tab are written as bare numbers in fragments, the tool view, the batch filter window and the sort-criteria helper. The codes should have readable shared names, so that a mistyped or mismatched code becomes hard to introduce and easy to spot.

BatchStoreFragment's getModule returns the literal 1001. BatchTabWindow compares getItemModule against 1000, 1001 and 1005 to decide which filters show and whether the date bounds start open. ToolView switches on the same numbers to pick the search hint and search parameter. ToolViewUtils picks sort lists by code. Nothing ties these literals together, so a typo in any one place would silently show the wrong filters or search hint. The comments already have to explain what 1000 or 1058 means.

I am putting the codes in one ItemModule holder of int constants and referring to those everywhere. I could have used an enum, but getModule returns Integer and the codes are used as switch case labels, so compile-time int constants keep every call site and value unchanged. In BatchStoreFragment the fix is to return ItemModule.TAB_BATCH_STORE, which must equal 1001. Each constant has to keep the exact old number, or filter visibility and search behaviour would change. A test should check the key values, for example that TAB_BATCH_STORE is 1001 and TAB_BATCH_RETURN is 1000.